The account service no longer builds against the shared backend request helper. Its calls still pass the endpoint and HTTP verb under the old argument names, and the promise chaining it relies on no longer resolves without an import. The account operations need to go through the common request path again: connected platforms, policy acceptance, connecting a platform, reporting the game role and sending verification codes. That way they pick up the configured server URL, the client headers and the backend error mapping like the other services do.

Each account call goes through `this.request(...)` with named arguments `uri` and, where the verb isn't the default, `httpMethod`. Then it chains `.then<JsonElement, …>` to turn the JSON into platform connections, a cached policy flag, a player and so on. The shared request helper now takes `path`, `params`, `method`, `headers`, `version` and `baseUrl`, so those named arguments no longer match and the file fails to compile. `then` is probably an extension in `com.ralledor.core.utils` now rather than a member of the promise. The ad service needs the same import for it.

I'll rename the arguments at each call site to `path` and `method` and import `then`. I won't add an overload that keeps the old names, because that would leave two spellings for one request surface. Every other service already calls it with `path`/`method`, as the game config API does. The bodies stay as they are: the connected-platforms cache check and the empty-array-on-missing-result behaviour, the `priority-accept-policy` flag write, and the fire-and-forget game-role call whose promise is still discarded.

Three calls (connect, game-role and send-verification-code) give no verb and fall back to the helper's default of POST. I need to confirm each endpoint really expects POST. I also need to check that these paths belong under the default `/api/v1.0` version and not `/api/v2.0`. The full URL now depends on the `serverUrl` meta-data, so an empty setting would produce just the version and path with no host. A test should assert that connected-platforms and policy-acceptance send GET and PATCH to the right paths. It should also check that a cached connection list skips the network, and that a successful policy acceptance sets the cache flag to "true".